The request registry still uses the old names from the renamed model classes. It still assigns the counter and state-event values through the old placeholder field names (fieldB, fieldE, fieldG and the like), and it builds its page-window entries with a class the page lists should no longer be built from. Other code is moving to read these objects through descriptive names, so the registry has to follow. Every registered entry must keep exactly the same numbers under the same keys, because the request flow looks these values up by key and a silent shift would break screens without any error.

The registry fills a map of request definitions by hand. For the two CounterItem entries under 65013 and 65014 it casts to CounterItem and writes three ints through fieldB, fieldC and fieldD: 6803/2604/1805 and 6803/2682/1804. Several PriceTable and IndexedItem entries get a StateEvent listener whose fieldE, fieldH and fieldI are set, for example 2710/1390/4987 for key 5111, and the search list item et_11939 sets fieldE and fieldG. The quote, text, favor and search lists each get a page item built as a PageNode with arguments 7 and 2238.

The model classes now expose these slots by position, so the old names no longer exist. The calls have to be retargeted: on CounterItem, fieldB, fieldC and fieldD become first, second and third. On StateEvent the mapping is not alphabetical, so I must apply it exactly: fieldE becomes second, fieldG becomes first, fieldH becomes fourth and fieldI becomes fifth. I could have reordered the assignments to read first, second, fourth, but I will keep every statement where it is and change only the name. That keeps the review limited to the name swap and avoids any change in when a value is set relative to markDone() or setListener(). In et_11939 the values are set before markDone(), and the nearby comment depends on markDone() running before the listener is attached. That order stays as it is.

For the page items I switch the six construction sites from PageNode to PagePacket with the same arguments, 7 and 2238, and the same list.add order. Elsewhere ModelElement still casts a definition to PageNode when getClassType() returns 4001 and will read getStartIndex/getEndIndex. I still need to check how PagePacket relates to PageNode and which class type it reports, so that getFlags and getSubtype keep returning the indices for these list entries and not -1 or a cast failure. I will not guess at that hierarchy. I will confirm it before finishing.

The other edits in this rename follow the same pattern. PageController2 methods get new names and new parameter types, such as changeFrame taking a PriceTable and handleAxEvent taking a CounterItem. ModelElement will read metadata through getCode and getValue. Every other caller of the old field names on CounterItem and StateEvent has to move in the same pass, or the build breaks. I will search the project for fieldB through fieldI on these two types, and for direct PageNode construction with 7 and 2238. Several comments in this file still mention fieldE and fieldG, so they need a look to decide whether to reword them.

The edge cases are all about values. No number, key or list position may change. Key 4987 is both a map key and the fifth value of stat_8272, and 4988 plays the same role for stat_8283, so a slip in the name mapping would quietly cross-wire the subscribe and confirm chain. Swapping second and first on stat_11939 would move 1399 into the wrong slot, and the comment near etf_8264 ties 1399 to other entries.

A test should load the registry and assert the three counter values for 65013 and 65014, plus the second, fourth and fifth values for the entries under 5111, 4987, 5058 and 4641 and for stat_8264. It should also check first and second on the search item et_11939, and that it is already marked done when it enters list 5027. For each list that holds a page item, it should check the item's type, its arguments 7 and 2238, and its position next to its neighbours.